LayoutProperty does not build against the project's own model of the Compose types. Its ruler lookup and density getter refer to helper types and a method name that the surrounding classes no longer use. The file should compile against the real Compose, collection and Kotlin types, and ruler values and density should read exactly as before.

Right now, LayoutProperty's getValue(ruler) treats ruler.calculation as a BiLoader. It reads node.rulerValues as a PlaceOwner and searches its keys with ArrayLookup.indexOf. The neighbouring classes now declare RulerLine.calculation as a kotlin Function2 and MeasuredNode.rulerValues as an androidx MutableObjectFloatMap, so those local types no longer line up. The density branch for the AndroidComposeView target calls getDensity2() on the object that getDensity() returns. That object is now androidx.compose.ui.unit.Density, whose accessor is getDensity(). getDensity2() belongs to BaseMeasurable and MeasuredNode, not to Density, so that call must change while the MeasuredNode branch keeps getDensity2().

The fix is to use the real types directly and keep the logic unchanged. That means Function2.invoke with NaN as the fallback, and ArraysKt.indexOf on the map's keys array with the value read from the float array at the same index. Adding wrapper classes would just bring back the mismatch. I'm also importing LayoutDirection, probably for the direction getters elsewhere in the file. Whether the runtime type of the map's keys array fits the RulerLine[] cast still needs a look. A test should check three things. A ruler with a calculation returns that result. A ruler stored on an ancestor is found by walking up the parents. Density from the AndroidComposeView target matches Density.getDensity().